Graph questions that expect a matrix answer are built on a graph-specific matrix response type in ShowGraphResponse and a sibling response element. That type is being folded into the general MatrixResponse, so both places need to use MatrixResponse. They must still offer a labelled grid over the graph's nodes.

Right now ShowGraphResponse declares its matrixResponse field as GraphMatrixResponse and constructs one sized one larger than graph.getNumNodes() in each dimension. It then labels rows and columns with graph.getNodeNames(). Another response element does the same with its own GraphMatrixResponse field. The only thing these call sites use is the constructor taking rows, columns and dl, plus setRowLabels and setColumnLabels. So the plain MatrixResponse probably already covers them, and I can retype both the fields and the constructions rather than keep a subclass. I'll confirm that MatrixResponse has that three-argument constructor and both label setters with matching signatures before switching.

The square grid with one extra row and column stays as it is. The node names still go on both axes, so a 4-node graph still gets a 5 by 5 grid. Any other references to GraphMatrixResponse, such as answer extraction or marking code, still need a look. A test should build a small graph and check the grid's dimensions and that its row and column labels equal the node names.